The widget subclasses override `paintContent` and `handleKey` with parameter names that don't match each other or what the values actually are. ContactsScreen calls them `restore` and `key`, and other widgets use `clip`, `autoFocus`, `msec` and `keyMods`. That makes the key and paint paths hard to read and easy to get wrong. The names should be uniform and accurate across the widget hierarchy.

In Widget, `paint` passes `hasFocus && acceptsKeys` into `paintContent`, so the boolean is a focus flag. ContactsScreen names it `restore`. Its `handleKey` takes `key, gameAction, type`, and `key` is passed straight up unchanged. Elsewhere the same slots carry names like `keyChar`, `keyMods` or `fromChild`. That mislabelling already hid what `type == 2` (a key release) and the Canvas game actions mean in FormScreen, TextField and NavigatorForm. Those classes are being brought onto `keyCode, gameAction, type` and `hasFocus` with Canvas constants.

For ContactsScreen this is purely a rename. It changes the two signatures and the `super.paintContent` and `super.handleKey` forwarding calls. I need to check that no body in this file still refers to `restore` or `key`. Because parameter names don't affect overriding, behaviour stays the same. The useful check is that the project compiles and key dispatch in the contacts list behaves as it did before.